The style detail screen cannot load a style by name. StyleLoader reads the repository's styleDao field and casts it to StyleDao_Impl. That no longer matches how the style repository exposes its DAO, so loading a style either fails to build or breaks at runtime. Opening a style from the style guide should show its details again, for example its gravity and colour ranges.

StyleLoader takes owner.styleRepository, casts its styleDao to StyleDao_Impl, and builds a RoomSQLiteQuery with one bound name. It then wraps a StyleQueryCallable in invalidation-tracker LiveData and hands that to emitSource. The other style coroutines, fetchStylesCoroutine and the seeding coroutine, now read the repository's dao property and cast it to ViewModelDelegate. This loader still uses the old property and the old type, so it is out of step with them. I'll change it to repository.dao as ViewModelDelegate so it matches the others. StyleQueryCallable and dao.db keep working the same way as long as ViewModelDelegate exposes db, which probably holds because the other call sites use it the same way. createLiveData probably doesn't infer LiveData<Style> here, so I'll cast the result explicitly before emitSource. An unchecked cast like that only fails later, when a value is read, not at the cast itself.

The new StyleGuideTest checks the whole path. It seeds wine_styles.json, sets "Irish Stout" on StyleDetailViewModel's styleNameTrigger, and expects that style's name, a minimum original gravity of 1.036 and a maximum colour of 40 SRM. It also checks that the list from the holder is sorted by name and contains exactly one Irish Stout.